The service that handles out-of-app purchases reads `Purchase` objects through single-letter methods (`a()`, `c()`, `d()`, `e()`, `g()`) and posts events through an `events.EventDispatcher` class. It is unclear what those names mean, and the code probably does not build against the published Play Billing and greenrobot EventBus libraries the app depends on. The comments repeat the same letters, so they explain nothing. I want this service to use the libraries' real, readable API, with comments that match, while its behaviour stays exactly as it is today.

`OutOfAppPurchaseService` loops over the purchases in `processPurchases`. Each qualifying purchase goes to `confirmPurchase`. That method builds a `VerifyPurchaseRequest` from two `Purchase` accessors, calls the cloud client, and on success records the order id and stores the status. It then raises events through `EventDispatcher.getDefault().post(...)`. None of the `Purchase` calls says what it returns, and the Javadoc and inline comment only restate the letters. A reader cannot tell which value is the purchase token and which is the order id. A reader also cannot check that the right one goes into `addToConfirmedPurchases` and `isAlreadyConfirmed`.

The call sites already show what each letter does, so the fix is a one-to-one mapping. `e()` is the purchase token, `c()` is the product list, `a()` is the order id, `g()` is the acknowledged flag and `d()` is the purchase state. The event dispatcher maps to greenrobot's `EventBus.getDefault().post`. I could add a small wrapper over `Purchase` to hide the names instead, but that adds a layer for no gain. Calling the library's own `getPurchaseToken()`, `getProducts()`, `getOrderId()`, `isAcknowledged()` and `getPurchaseState()` directly is clearer. It also matches what the onboarding screen will use.

I keep the existing conditions as they are, including the literal `1` in the state comparison. This is purely a rename, so the same branches must run in the same order, and the "an empty list throws" note about `getProducts().get(0)` still holds. The sibling code needs the same treatment. `SubscriptionPurchaseScreen` moves to the same accessors and compares against `Purchase.PurchaseState` constants. `CodebookCloudAccountService` replaces the unclear `c_2.c().k(...)` with `post` and `c_2.c().n(...)` with `postSticky`, and that sticky behaviour must be kept. `RequestSyncMonitor` moves to `register`, `unregister` and `@Subscribe`, and its WorkManager builders move to `build()` and `getId()`. Any other file still using these letters or `events.EventDispatcher` needs a look too.

A test should stub a list of `Purchase` objects and check the following. Only an unacknowledged, purchased, unconfirmed purchase triggers verification. The request carries the token and the first product. On success the order id is recorded and a `SubscriptionStatusEvent` is posted on the default `EventBus`. On failure nothing is recorded.